The onboarding repository no longer lines up with the onboarding state models. When a step is marked done (curriculum, interstitial suppression, Noomcoin boost, Noomcoin onboarding, tool onboarding, welcome interstitial), the repository updates the cached onboarding state using field names the models no longer have, and some of those names read backwards. The local state should clear the correct flags so the UI stops showing each finished step right away, before the backend round-trip completes.

Each completion method in OnboardingRepoImpl reads onboardingState.value, makes a copy of the relevant onboarding object with one flag turned off, writes it back, and then patches the baseline through userModelService, as with SuppressInterstitialsPatch(false). The copies still use shouldIndicateOnboarding, suppressInterstitials, boostCompleted, onboardingCompleted, hasToolOnboarding and hasWelcomeInterstitialOnboarding. The model classes probably use different names now: isEnabled for curriculum, Noomcoin, tool and welcome interstitial onboarding, shouldSuppressInterstitials on the top-level object, and needsNoomcoinBoost for the boost. The old names also mislead. Setting boostCompleted or onboardingCompleted to false when the user has just completed the step reads as the opposite of what is meant. Under the new names, false clearly means "no longer shown" or "no longer needed."

I am only renaming the fields and keeping the value false in every case. The null check on onboarding, the safe-call copies on the nested objects, and the use of emit rather than assignment for the welcome interstitial all stay as they are. I still need to check that the model classes and any other callers use these names. A test should call each completion method and confirm that only the target flag becomes false in onboardingState while the other fields stay unchanged. It should also confirm that a null nested object stays null and that a null overall state is left untouched.